The version and network helpers that the settings screen and the other update-check code call have opaque names. These include the ones that read the installed version code and name. Nobody can tell what a call does without opening the helper. The calls should read clearly and behave exactly as they do now.

In SettingFragment, the refresh item's click handler gets the current version code from b_2.T(getActivity()) and passes it to VersionCheckCallback. The text beside it shows "當前版本 " followed by b_2.S(getActivity()). The same helper class in com.bumptech.glide.load is called in several other places: the fragments that show the version, the update-check task and callbacks, and both HttpJsonAsyncTask classes. Those classes use X for the connectivity check and z for escaping query parameters. The single-letter names are unclear, so I'm giving the class and its methods descriptive names. T becomes getVersionCode, S becomes getVersion, X becomes isNetworkConnected and z becomes escape, and the class becomes AppUtil. I'm keeping its package, which avoids touching every import path.

This is a rename only. The behaviour and signatures have to stay the same: an int for the code and a String for the name. Every caller must move at once or the build breaks, so I'll search the whole project for remaining b_2 references, including fully qualified ones. A check worth keeping is that the settings screen still shows the same version string and that the update flow still receives the same version code.